When a payment request is sent from a holder built from a pay-gate request, it should be addressed to the pay-gate's own id and not to whichever chat the sender happened to be given, such as the customer's. The request needs to reach the pay-gate it was made for.

Today RequestContext only carries the pay-gate's fields and implements Host and ChatScope. It cannot act as a chat context, so code that asks a holder which chat and peer it belongs to gets nothing from it. PaymentRequestSender probably falls back to the ChatId it was built with, which in the new test is "customer". The simplest fix I see is to make RequestContext a ChatContext. It then passes ChatId.fromString(id) to the super constructor as both chat and peer, because for a pay-gate request the gate's id is the target on both sides. Wrapping a ChatContext in a separate field would instead make every holder expose it by hand.

This needs ChatContext to stop being final. It keeps its public final chatId and peerId, so subclasses cannot change them. I still need to check that ChatId.fromString copes with whatever id values reach the constructor, including null. I also need to check that nothing in the code relies on ChatContext being final, for example equality or type checks. The test should map a PaygateRequest with id "gate-7" through PaygateFourFieldMapper and send it with a "customer" ChatId. It should then assert that the recorded ApiCall's chatId equals ChatId("gate-7").